The view-binding classes do not share one lookup helper. Some screens, such as the IM pay settings activity, find and cast their views through an in-app `ViewFinder` class. Others call Butter Knife's own `Utils`, sometimes through short, unclear method names. This makes the bindings harder to read and harder to keep consistent. Every binding should go through the same Butter Knife helper, using its full method names. Each screen should keep binding the same views by the same ids, and click handling should stay as it is.

Right now the IM pay settings binding fills every plain field with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. Those are the toolbar, the two switches, the level, price and status text views, the recycler views, the loading bar and the rest. For the views that are both a field and a click target, it does one `ViewFinder.findRequiredView` with a combined description such as "field 'editView' and method 'clickEdit'". It then casts the same view with `ViewFinder.castView`. The edit icon and both help icons follow this pattern. The method-only buttons (continue, modify, coupon, history, contribution) are looked up with `ViewFinder.findRequiredView` and kept in fields so unbind can clear their listeners. All the listeners are `ClickGuard` subclasses.

The problem is not a bug in any one lookup. The codebase has two lookup helpers doing the same job. Other binding classes already call `butterknife.internal.Utils`, and some of them use short names like `Utils.f` and `Utils.c`, which say nothing about what they do. My goal is one helper everywhere: Butter Knife's `Utils`, called by its full names, `findRequiredView`, `findRequiredViewAsType` and `castView`. The method names and argument order already match what this file passes to `ViewFinder`. So each call keeps the same view argument, id, description string and target class. Only the owner of the call changes, plus the import.

I'm keeping `ClickGuard` as the listener base in this file and in the general user info binding. Moving those to Butter Knife's `DebouncingOnClickListener` would change how clicks are guarded, and that is a separate decision. The `app.view2.ClickGuard` import therefore stays. Only the `app.view2.ViewFinder` import is swapped for `butterknife.internal.Utils`. I won't remove `ViewFinder` itself until a project-wide search confirms nothing else calls it. Other files change in the same pass, and some may still refer to it.

There are edge cases in the sibling bindings. The moments progress view currently uses `findViewAsType` and `findView`. Those names suggest an optional lookup, while the replacement is the required variant. That is probably a real tightening: a missing `publish_state` or `retry_view` would now fail at bind time instead of leaving a null field. I need to check that every layout inflated for that view actually contains these ids. The search fragment's listener overrides a method named `b`. It has to become `doClick` to match `DebouncingOnClickListener`, or it will not override anything and will fail to compile. Long wrapped calls in the user info binding, such as the portrait panel and broadcaster level, only need the receiver changed.

Unbind logic in this file does not change. The fields `editIconView`, `imPayHelpView`, `p2pHelpView`, `continueButtonView`, `modifyButtonView`, `couponView`, `historyView` and `contributionView` are still assigned from the same lookups. So clearing their listeners later works as before. The error descriptions passed in are unchanged, so any failure message still names the same field and method.

To test this, I would bind the IM pay settings activity against its real layout. The test should check that every field is non-null and has the expected type, and that tapping the edit icon, each help icon and each method-only button calls the matching activity method. After unbind, the fields should be cleared and the listeners detached. For the moments progress view, a test should pin down the new required behaviour: binding a layout without `retry_view` should throw instead of silently leaving the field null.